ConquerListCache and ArenaCache each carry their own copy of the same per-account map and lazy getSubCache logic. That lookup should live in one place, so the two caches cannot drift apart and future per-account caches can reuse it. Callers of getSubCache must keep working unchanged.

Today ConquerListCache keeps a private HashMap from account key to SubCache. Its getSubCache looks up the key and, on a miss, creates an empty SubCache, stores it and returns it. ArenaCache has the same map and the same method, differing only in its SubCache type. I'll move the map and the lookup into a shared generic abstract base, AccountCache<S>. Each cache then only says how to build an empty part through a protected newSubCache. I prefer this over a static helper or a passed-in factory because both caches already follow the same structure, and a subclass hook fits that.

ConquerListCache will extend AccountCache<ConquerListCache.SubCache>, drop its map and imports, and override newSubCache to return a new SubCache. getSubCache stays public with the same signature, so callers should compile as before. The static cached instance and its accessor stay untouched. A test should pin down that the first call for a key returns an empty part, that later calls return the same instance, and that different keys get separate parts.